On the screen for picking a salesperson to take over a pushed order, paging is unreliable. When a page request fails, the next pull-up skips a page of salespeople, so some people never appear in the list. In one of the screen's modes (the one where fromType is 3), load-more also turns on even though that list should not page. Paging should resume at the page that failed, and that mode should never offer load-more.

The activity loads salespeople through four request paths. Each path has an onComplete callback that stops the refresh indicator and, when e is non-null, sends error code 1002 to netErrorOrException and handles other codes separately. I infer that page is incremented before a load-more request goes out. If so, a failed request leaves page pointing at a page the list never received, and the next pull-up asks for the page after it. The fix is to step page back by one in every error branch, guarded by page > 1 so that a failed first load or refresh never takes it below 1. All four callbacks need the same guard, or one path keeps skipping pages. I still need to confirm the increment really happens before the request and not on success.

The load-more rule turns paging on only when a response holds exactly 20 rows. For fromType 3 that is wrong: a result of exactly 20 rows would show a pull-up that should not exist. I plan to add fromType != 3 to that same condition rather than changing it elsewhere, so the 20-row rule keeps working for the other modes. A test should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, a fromType 3 response of 20 rows leaves load-more disabled while other modes enable it.